In the reminder broadcast receiver, the value read from the intent's "timer" extra sits in a local variable called name0. That name says nothing about what the variable holds. It also looks like it belongs with the person's name, which it does not. Anyone reading how the birthday notification text is built has to trace the extra back to understand it. The variable should carry a name that says it is the timer label. Notification behaviour and text must stay exactly as they are.

In onReceive, the receiver reads three string extras: "name", "timer" and "Today". The "timer" one goes into name0. That variable does two jobs in both the notification-channel branch and the older-API branch. Its null check decides whether the timer-style notification is built at all. It also becomes the first word of the content text, followed by a space, the person's name with "'s ", and the birthday string resource. The existing comment already calls it "the timer label". The boot receiver puts the label part of the stored "<label>, <time>" reminder into this extra, so the variable holds a label, not a name. The name name0 hides that, and it sits right next to name.

I'll rename it to timer, matching the extra key. I'm choosing that over something longer such as timerLabel so that the variable lines up with the key string it comes from. The other extras are read into variables named after their keys, so this keeps the pattern. The rename has to reach every use: the declaration, both null checks, and both setContentText calls. If one is missed, the code will not compile, so the compiler will catch an incomplete rename. No behaviour changes. The extra key "timer", the null checks and the text concatenation all stay the same.

Along the same lines, I'm also tidying the boot receiver. There, idlistObj and threeDayClick become persons and person. threeDayClick is actively misleading, because the same object feeds the one-day and two-day checks as well. Nothing needs a new test. The existing notification text and the null-timer path should behave exactly as before, and a quick check that both build branches still compile and produce the same text is enough.